If the user leaves the setup/loading screen while registration is still running, or while its result message is waiting, the app can still jump to the main screen or crash later. Leaving the loading screen should start nothing. A normal pause-and-resume should still open the main screen exactly once.

Today registerInBackground runs an AsyncTask whose result callback reads the mHandler field and posts HANDLER_MSG_LOADING_END or HANDLER_MSG_LOADING_FAIL with a 1500 ms delay. The handler's handleMessage acts on those messages with no check of the activity's state. So if the activity is finished or destroyed before the message is delivered, it still goes ahead with the loading-end path. If mHandler is probably cleared during teardown, the late callback would also dereference null. Cancelling the task is not enough, because the message may already be queued. Removing messages on destroy covers only the paths I remember to clear.

I plan to guard at the single point of delivery. At the top of handleMessage, I return early when mHandler is null or isFinishing() is true. In registerInBackground I capture the handler in a final local before creating the task, so the callback never reads a nulled field. The Utils hardening goes in alongside this change.

A Robolectric test should cover three cases, using a paused AsyncTask executor. First, an activity destroyed before the task runs starts nothing. Second, an activity destroyed while its delayed message waits starts nothing. Third, setup followed by pause and resume starts exactly one activity. I still need to check how onResume triggers registration, so that resuming does not queue a duplicate start.